The description.xml parsing utility is still called ResXmlParseUtils, and its log tags use that name too. That no longer says what the class does. Rename it across the codebase to a clearer theme-XML parser name so call sites, imports and log output agree, with behaviour left unchanged.

In DbUtils, the default resource item is loaded by calling ResXmlParseUtils.parse on the item's file path with "description.xml" appended directly. It then copies the path back and marks the result as default. The parser class already declares itself as ThemeXmlParser, but its TAG string and the log tags in DefaultThemeXmlParser still say "ResXmlParseUtils". Callers also still import and call the old name. The name is out of step in several places, so logs become hard to grep and the code no longer compiles cleanly against the class.

I am doing a straight rename, not keeping a deprecated alias. The class is internal, and an alias would leave two names for one parser. Here I only swap the import and the parse call. The logic stays as it is, including the requirement that file_path ends with a separator.

The other callers need the same swap. Those are the preview fragment, the restore helper (parseOfficial), LocalEditThemeManager (the three-argument parse overload) and the Kotlin apply manager. The overloads must keep their current signatures. The remaining files still need a check for leftover references. A compile of the whole project is the real test. Log output should now carry the new tag.